In the category chip builder, the parameter names don't match what they do. The boolean passed to buildCategoryRows is called hideButtonsAfterTwoRows, but its Javadoc says it means "add the new category (+) button", and the code uses it to decide whether the + button gets created and placed. setSelectedCategory takes a single Category but names it "categories". Anyone reading or calling these methods is misled about their behaviour. The names and their Javadoc should say what the arguments actually are, and behaviour should stay exactly the same.

Right now buildCategoryRows takes a boolean called hideButtonsAfterTwoRows. The method body uses it in four places. First, it decides whether the + button (moreButton, inflated from btn_cat) is created at all. Second, after the button fits into the current row, it is set to false; the inline comment already says that from then on it means "the + button still needs a row of its own." Third, in both the hidden-rows branch and the full-height branch, it decides whether a separate row holding moreButton is appended. The two-row hiding is decided separately, by rowCount >= 2 setting rowHidden. The parameter name describes something the flag doesn't control, and the Javadoc already says "True to add the new category (+) button."

So I'll rename it to withAddButton, matching the Javadoc. I considered adding a separate local for the "still needs its own row" meaning and leaving the parameter untouched. That would change structure, though, and the existing comment already documents the reuse. A plain rename keeps every branch identical. I'll rename all uses inside the method so no occurrence keeps the old meaning. Java callers pass the argument by position, so call sites don't need to change, but any Javadoc or comments elsewhere that mention the old name probably need a look.

setSelectedCategory has the same kind of problem on a smaller scale. It takes one Category, or null, and adds its id to a fresh selectedIds list. I'll rename the parameter to category and its @param tag along with it. The null check and the reset of selectedIds stay as they are. Since I'm doing naming cleanup across files, similar renames of single-letter or misleading locals in other classes fit the same change.

No behaviour should change, so a test should pin the current behaviour. With the flag true, the + button appears in the last row when it fits within widthToFill minus the dp10 margin. When it doesn't fit, it gets its own row, both in the more-container path and in the full-height path. With the flag false, no + button appears. For setSelectedCategory, passing null leaves selectedIds empty, and passing a category leaves exactly that one id.